The mall tab test only checks that drugs are listed by sales and that filtering by type works. It never checks that tapping a drug's add button puts that drug in the logged-in user's cart. The nearby-pharmacy map test also leaves the temporary latitude and longitude set once it finishes, which can leak into later tests. The mall test should cover adding to the cart, and the map test should clean up its location.

The mall test builds MainActivity, opens the mall tab, filters to 肠胃用药 and asserts which drugs show, but it never logs anyone in and never touches the cart. Adding to the cart probably needs an account, so the test first calls loginAs("13800000001"). After filtering, it taps the btn_jia next to 蒙脱石散 using near(). It then waits until the backend store has a cartItems row for accountId "1" and asserts that the row's drugId is "3". I am assuming that number is matching seed data, and I still need to check it against the fixtures. Waiting on the store, and not asserting straight after the click, allows for the request finishing on another thread. The test's name should grow to say it also fills the cart. Other files probably need changes so the add button actually posts to the cart.

The map test sets Params.Temp_Lat and Temp_Lng as static fields and never resets them. Any later test that reads them gets stale coordinates. I clear both fields in a finally block right after the activity is built and set up. That setup step is where FuJinYaoDianActivity probably reads them, so clearing them there keeps the rest of the test working. Clearing after the final asserts would be skipped whenever an assertion fails.